Every place that loops over an `ItemList`'s `items` has to cast it to `List<MediaItem>` first, and a `MetadataList`'s to `List<MediaMetadata>`. The casts are unchecked and clutter the code. Callers should be able to iterate the typed items directly, with the compiler checking element types.

Right now both anonymous `onSuccess` callbacks in `PlaylistProvider` cast `items.items` to `List<MediaItem>` before the for-each. One looks up each item's `index` as a local media id. The other builds container `Metadata` from each title. The folder, date and artist tasks do the same with `MediaItem` and `MediaMetadata`. The cast exists only because the element type is not visible at the call site. It is unchecked, so a wrong element type would surface only as a `ClassCastException` mid-loop. With the model's `items` field now probably carrying its element type, I can drop the casts and iterate directly. That gives a compile-time check, and the loop bodies stay untouched.

I will keep the `@SuppressWarnings("unchecked")` on the `(ItemList) object` local, since it sits on a separate cast. In the task classes, `java.util.List` is no longer used once the casts go, so I remove the import. In this file I still need to check whether `List` is used elsewhere before touching its import. There is no behaviour change. A test should confirm that both callbacks yield the same entries, and the same count of skipped items, as before.